The intent-extra keys on ClassesCourseActivity for the lesson id and the goods id are called just `u` and `v`. Callers and tests that open the class page cannot tell what they are passing. These keys should get descriptive names, as `courseIdExtra` already has, while the page keeps behaving the same.

ClassesCourseActivity defines `courseIdExtra` plus two single-letter constants. `u` holds "LESSONS_ID_" and `v` holds "GOODS_ID_", each followed by the class name. The activity reads them with hasExtra and getLongExtra into `lessonId` and `goodsId`, and `start` puts the lesson id under `u`. CourseClass1Adapter puts the commodity id under `v`, but only when it is nonzero. Both network-school tests put 401 under `v` to reach the course page. Where they are read, the names say nothing about what they carry.

I'll rename the two constants after their contents, to match `courseIdExtra`. The string values stay as they are, so anything that builds these keys elsewhere keeps working. Every reference has to follow the rename: the activity's reading code, `start`, the adapter, and both tests. I should also search the project for other users of `u` and `v`. The adapter comment still says "the v key", so it probably needs rewording too. The existing tests cover this well enough: they must still open the course by goods id and find the titled lesson and the buy button.